The names of the widget persistence and helper types say nothing about what they hold. Weekly widget rows are reached through `getCheckedDao`, monthly rows through `getSettingsDao` and yearly rows through `getEventDao`. The weekly settings pager is `NorsaVanAdapter` and the yearly loader is `PelviNor`. This misleads anyone reading or changing widget code. Rename them so each name states which widget or purpose it serves, with no change in behaviour.

In this weekly settings fragment, the saved theme for a widget is looked up by `getByAppWidgetId`, and the chosen theme is written back with `insert`. Both go through `getCheckedDao()` on `MyRoomDatabase`. The view pager is fed by `NorsaVanAdapter`. Neither name connects to weekly widgets, and the same mismatch exists across the other widget code: monthly rows sit behind `getSettingsDao` and yearly rows behind `getEventDao`. The fix is naming only. I will rename the DAO accessors to `getWeeklyThemeDao`, `getMonthlyThemeDao` and `getYearlyThemeDao`. I will rename the adapter to `WeeklyWidgetSettingPagerAdapter` and `PelviNor` to `YearlyCalendarLoader`, keeping their packages. Adding wrappers or type aliases beside the old names would leave two names for one thing, so a clean rename is better.

Every caller has to move at the same time, or the build breaks. That includes the weekly provider's delete, the midnight worker's reads and updates, the date picker, the monthly and yearly settings fragments, the yearly provider's delete and the legacy upgrade in `SettingDatabase`. Queries, arguments and the insert-versus-upsert choice stay exactly as they are. I should still check whether the DAO interfaces or the Room database class carry names that need matching. Behaviour should be identical, so the existing widget setup, save and delete tests should pass unchanged, and a build with no leftover references to the old names confirms it.